The hot review detail dialog does not pick up its intended look: its custom dialog theme and style are effectively ignored when the dialog appears. It should open with the no-title custom style from the start, consistent with the app's other dialogs.

Right now NPHotReviewDetailDialog calls setStyle(1, R.style.custom_dialog2) inside onActivityCreated, after super.onActivityCreated. By then the DialogFragment has already built its Dialog using whatever style and theme were set earlier, so the call changes fields that are never read again. The dialog ends up with default framework styling. Style 1 is probably STYLE_NO_TITLE, so a title area may also show up when it shouldn't.

setStyle only takes effect if it runs before the Dialog is created, so I'll move it into an onCreate override right after super.onCreate. I'm not using a theme wrapper in onCreateView because the rest of onActivityCreated still works on getDialog() and its Window, and that code stays in place. A test should check that the shown dialog uses the custom_dialog2 theme and has no title.